The rewarded video show activity keeps its state in one-letter fields such as `l`, `d`, `c` and `r`, and its progress updater calls `setVisibility(0)` with a bare number. Readers cannot tell what these fields hold. They should have descriptive names and named constants, with no change in behaviour.

ProgressUpdater runs on the UI thread for each tick of the activity's progressTicker in which the video has not completed and has a positive duration. It makes the activity's progress bar visible and sets its progress to the playback position scaled into the 0..10000 range. Today it reaches the bar through the field `l` and passes a literal 0 to setVisibility. That 0 is View.VISIBLE, but nothing in the code says so. Since the activity's fields are being renamed (`l` becomes `progressBar`, `d` becomes `playerView`, and so on), this class has to follow the rename or it stops compiling. While I'm here I'll swap the literal for View.VISIBLE, which needs one import.

The arithmetic stays the same: position times 10000L divided by duration, cast to int. The existing comment still warns that duration must be non-zero, and the ticker guards this by only posting when getDuration() > 0. Any other code that touches the renamed fields probably needs the same update, so I'll search for them. A test should check that the bar becomes visible and that 15000 of 30000 sets progress to 5000.